The view drivers and the list adapter depend on a fallback type named NativeRestorer, whose name and role overlap with the renderer abstraction. I want a single clear restorer interface for building and binding an item's native view when its dynamic template can't be shown. DefaultViewDriver, IterativeViewDriver and MagicViewAdapter should all take it, so the template engine and the fallback are distinct, plainly named contracts.

DefaultViewDriver stores a NativeRestorer in its nativeRestorer field and takes one in its constructor, next to a DynamicRenderer and a Context. IterativeViewDriver does the same. MagicViewAdapter asks subclasses for one through getNativeViewRestorer(). The fallback is a small contract: make a native view from data, then bind data into it. I am defining it as ViewRestorer with restoreToNativeMake and restoreToNativeBind. DynamicRenderer becomes a pure template engine with inflate and bind. Whether the drivers' call sites already use those method names still needs a check.

In DefaultViewDriver this is a type swap on the import, the field and the constructor parameter. I keep the field name nativeRestorer so the body doesn't change. Probably every caller that constructs these drivers passes an implementation that now has to implement ViewRestorer, so those callers need a look. In the adapter, the view tag and the local renderer variable become ViewDriver, and I'm narrowing getViewCategory, getNativeView, getNativeViewRestorer, getDynamicTemplateDescriptor and getDynamicViewTypeCount to protected. A test should check that when a template can't be inflated, the driver falls back to the restorer's make and bind with the item's data.